The screens that use the shared HTextField widget each configure it differently: border options under different names, the length limit passed in different ways, and focus set through either a property or a setter. Every screen should build and auto-focus its text field in one consistent way, so the simplified widget works the same everywhere.

In SpeciesPickScreen, nameF is built with a placeholder string, a limit of 40 and border = false, then focused at construction with isFocused = true so the player can type straight away. Other screens do the same job differently: TextInputScreen passes max and border = false, BossHistoryScreen passes bordered = false and calls setFocused(true). HTextField is being cleaned up so that focus is one plain focused property, the limit parameter is maxLen, and the border argument goes away. Every caller has to move over at once, or the project will probably stop compiling.

For this screen I keep the placeholder and the 40 limit as positional arguments, drop border = false, and set focused = true in the apply block. I still need to check that HTextField's default look matches the old borderless style, or the picker will gain a frame. I also need to check any other callers not touched yet. A test should confirm that the picker opens with nameF focused, that typed text lands in it without a click, that input stops at 40 characters, and that the placeholder shows while the field is empty.